The web view message handler and its messenger use a generic `str` for every string payload and wrap `StringUtil.isEmpty` calls in needless `(CharSequence)` casts. A reader can't tell whether a message carries JSON, a URL, or plain text. Rename things so each payload says what it is, and keep the behaviour exactly as it is now.

In `WebViewHandler.handleMessage`, the branches for `what` 5, 4 and 3 each pull `message.obj` into a local named `str`. Each branch skips it when `StringUtil.isEmpty` says it is empty, and otherwise passes it to `handleWebViewError`, `handleXhrData` or `removePageData` on the owner's listener. From the callees, 5 and 4 carry JSON and 3 carries a URL. So I'll name the locals `json`, `json` and `url`. I'll drop the `(CharSequence)` casts too, since a `String` already is one.

This is a rename only. The null checks on the listener and the branch order stay as they are. On the sending side in `WebViewMessenger`, I'll rename the parameters to match: `sendXhrData(json)`, `sendXhrUrl(url)`, and `sendMessageText(text)`, whose cast also goes. That way both ends of message codes 4 and 3 agree. These are parameter names only, so callers don't change. The `String.valueOf(json)` in the warning log keeps printing "null" for a null payload. No new test is needed beyond the existing ones still passing.